The email paging transform does not compile against the current contact APIs. Its emails and phoneNumbers properties use a raw SecureList, while the network source and repositories now take SecureList<String>. The collect call also needs the internal coroutines API opt-in. It should compile cleanly again, matching the other contact transforms.

EmailPagingTransform holds emails and phoneNumbers as a bare SecureList and passes its command flow to a custom EmailPagingCollector through flow.collect. The contact interfaces have moved to non-null SecureList<String> parameters. Examples are getEmails and getEmailThreads on ContactNetworkSource and getContactCrmActivities. A raw SecureList no longer lines up with those signatures. Collecting with a hand-written FlowCollector, via the collect overload used here, is probably marked InternalCoroutinesApi, so invoke needs an opt-in.

I'll type both lists as SecureList<String>. I'll annotate invoke with @OptIn(InternalCoroutinesApi::class) and import that annotation. The opt-in goes on the single function, not the whole file, so the scope of internal API use stays narrow. The sibling transforms get the same treatment: the events, email threads and CRM objects transforms. The constructor callers and EmailPagingCollector probably need a look to confirm they now pass and read SecureList<String>. Behaviour does not change: commands still run in arrival order. A compile check is the real test, plus an existing paging test that still emits results in order.